KDeviceBTHandlerTest can be disturbed by broadcast receivers that earlier tests in the same JVM left registered. LocalBroadcastManager outlives each test's application, so services or screens from previous tests may react to this test's intents. Each test should start with no receivers left over from earlier ones.

KDeviceBTHandlerTest registers its own receiver for ACTION_BT_CONNECTED and ACTION_BT_DISCONNECTED in its @Before method. LocalBroadcastManager, though, is a process-wide singleton that keeps its instance across Robolectric tests. Receivers that earlier tests registered, such as a BluetoothService or an activity, probably stay attached to it. Now that new world clock tests create services and screens, those stale receivers could see this test's frames and broadcasts and answer them, so results would depend on test order.

WatchStandIn is getting a static helper that clears LocalBroadcastManager's mInstance field by reflection. install already calls it. This test does not install the watch, so I call the helper myself at the very start of listen(), before it registers its filter, which makes sure the filter lands on a fresh instance. Unregistering in @After alone would not be enough, because receivers from other test classes would still be there. The existing assertions stay as they are. The test should still pass whether it runs alone or after the world clock tests.